The active switch on the action details screen ignores the state the user picks. Each change flips whatever the stored action currently holds, so a repeated or stale request can leave the action in the opposite state. Setting the switch should apply exactly the requested state.

Today the Boolean passed toward the toggle is thrown away. In the tagged dispatch branch it is only cast, and ActionDetailsViewModel.toggleActive does not use it at all. ActionActiveToggler.toggle then works out newActive as the negation of the loaded action's isActive. If the switch asks for the state it already shows, the action flips anyway. Because every call launches a separate job in viewModelScope, two quick calls can both read the same loaded value and both write the same flip.

I'll give toggle a newActive parameter and drop the negation. Both callers, the dispatch branch and toggleActive, pass their Boolean through, so neither keeps a stale path. I'm keeping the early return for when no action has loaded yet. The scheduling on newActive should keep using the copy with the new flag. A test should call toggleActive(true) on an active action, wait for updatedAt to change, and assert it is still active. It should then check that toggleActive(false) deactivates it.